Local variable and parameter names in `daysBetween` are misleading. The parameter is misspelled `beforDate`, the formatter is called `stringValue`, a parsed `Date` is called `afterDateStr`, and `beforeDate` names the `Date` rather than the input string. The names should say what each value is, so the method is easier to read and maintain, and its behaviour should not change.

Today `daysBetween` takes `beforDate` and `afterDate` as strings and parses both with a `SimpleDateFormat` named `stringValue` using the pattern "yyyy-MM-dd". It stores the parsed results in `beforeDate` and `afterDateStr`. This swaps meaning around: the parsed Date gets the name that fits the input string, and a Date carries a "Str" suffix. I want the parameter spelled `beforeDate` to match `afterDate`, the formatter called `format`, and the two parsed values called `before` and `after`. The subtraction, the rounding and the parse-failure path keep their current logic. Fixing the spelling of the parameter means the local `beforeDate` has to be renamed anyway, or the names would clash.

Renaming a parameter does not affect callers in Java, since arguments are passed by position. No other code needs to change. Any existing tests of the documented behaviour should still pass as they are. That behaviour is: a first date seven days after the second gives 7, daylight-saving changes do not count, and a parse failure gives -1, the same as a first date one day earlier.